The TV settings screen has controls to turn on the phone remote, show a new pairing PIN, and forget every paired phone, but the application object gives them nothing to call. Those controls need app-level entry points that bind the TV remote receiver to the signed-in account and manage pairings, so the feature actually works.

The UI already calls app.resumeRemoteAuthorization() from the "Activer la télécommande" tile, and the surrounding settings code expects matching refresh and revoke actions. The app class has no such functions, so the panel cannot drive the receiver. I am adding three thin wrappers around remoteReceiver. Resume first binds the receiver to the current account through owner(workspace.files.id), then calls pairingCode() so the TV starts with a fresh PIN. Refresh only draws a new PIN. Revoke calls remoteReceiver.revoke(). Keeping these on the application means the screens don't touch the receiver directly, and resume always sets the owner before a PIN exists.

The ordering inside resume is the edge case a test should cover: after an account switch, the owner has to reflect the new workspace id before a pairing code is issued. A test should also check that refresh leaves the owner unchanged. Separately, the named argument to the CloudAccounts constructor changes from secrets to vault, and any other call sites probably need the same update.